Across the codebase, many places cast view lookups and inflations to `View` even though the call already returns `View`. Other spots have casts that add nothing. These redundant casts clutter the code and set off lint and IDE warnings. They should be cleaned up without changing behavior.

In the chat adapter's popup setup, `tv_split` and `v_split` come from `popupView.findViewById(...)`, and the result is cast to `(View)`. The lookup already returns a `View`, so the cast does nothing at runtime. Lint flags it as redundant, and the lines read as if a narrowing was meant. The neighbouring `TextView` casts are real narrowings on this API, so I keep them. I only drop the casts whose target type matches the declared return type.

The same pattern shows up in other adapters, activities and fragments. There are `(View)` casts on `findViewById` and `inflate`, a generic cast on a value that already has the parameter's type, and a `DatePickerView` cast on `mDateView`. I'll sweep those files together, and the `mDateView` edit probably relies on its field type already being `DatePickerView`. That is worth confirming before compiling. No behavior changes, so a test adds little. A clean compile with the warnings gone is the check that matters.